The library service that loads cached and remote videos carries some needless clutter. The server response is held in a raw `List`, so its element type goes unchecked and the compiler warns about it. Several single-use temporaries exist only to be passed on once. Please tidy this code so it reads more cleanly and compiles without raw-type warnings. What the service fetches, the order of the posted list and the events it posts must stay exactly as they are.

Today `LibraryService` reads cached videos from a cursor and posts a `CachedVideosEvent`. It also calls `api.listVideos(accessToken, buildRequestParams())` and assigns the result to a raw `List`. It then appends the device videos after the server videos and posts a `RemoteVideosEvent`. Each event is first stored in a local variable, posted, and never used again. The cursor loop does the same with a `Video` built by `VideoMapper.fromCursor`, which is stored in a local and then added to the list.

The raw `List` is the only real problem. It hides the element type, so whatever turns `remoteVideos` into `Video` objects works on unchecked elements. I'll type it as `List<VideoData>` and import `com.solmero.vrcinema.api.VideoData`. I still need to check that `VideoAPI.listVideos` is really declared to return `List<VideoData>`. If it isn't, the assignment will fail to compile or will need a cast, and that would mean changing the API interface instead. The code that consumes `remoteVideos` further down should also be checked so that the typed list still fits what it expects. The other cleanups just inline the temporaries into `post(...)` and `videos.add(...)`. That doesn't change the order of evaluation or any side effect, so I see no reason to go further, for example by reworking the cursor loop.

The cursor null check, `moveToFirst`, `close`, the try/catch logging and the debug logs all stay as they are. A test should check three things: that the cached event carries the cursor rows in order, that the remote event lists server videos before device videos, and that a failure in the API call is logged and posts no event.